Parts of the stage code have misleading names. The result-screen flag called "disabled" actually marks a new high score. The item-creation and placement helpers label their arguments as a level, coordinates and a state, which they are not. The names should say what the values mean, so the stages stay maintainable without any change in behaviour.

`createItem` in BaseStage takes three ints named level, x and y and forwards them unchanged to the ProgressBar2 constructor along with the atlas. Judging by how the bar draws, they are probably an item id plus back and fore frame indices, not a level and a position. In `placeItem`, the value named state only selects which sprite `shadows.obtainSprite` hands out, so it acts as a layer. Renaming the parameters keeps every call site and behaviour identical. I prefer that to reordering or wrapping the arguments, which would touch every stage for no gain. The RingStage flag gets the same treatment, and so do its setter and the activity's calls: `submitScore` resets it to false, then sets it only when the count is strictly greater than the stored best, so it means "new best".

While in the stage constructors, I want to drop the `rightBar = rightItem` and `lowBar = lowItem` reassignments, which look like leftovers. I still need to confirm those fields refer to the same objects. If they don't, the reassignment currently throws away the configured bar before the items array is built, and dropping it changes which bar ends up there. A test should pin down that items keep the same scale and placement. It should also check that a tie or a lower score leaves the flag false, and that a strictly higher score sets it.